Several Robolectric test classes each set up their own activity and carry near-identical code to drive a Facebook or LINE login through GDLoginAction and read back the logged-in user. The binding tests and the third-party login tests each keep a private copy, and the Google Pay tests set up yet another activity. The copies can drift apart. I want one shared way for any server-backed test to perform a Facebook or LINE login and get the full User back, so tests can check more than the user id.

Right now GDLoginBindingActionTest has a private thirdLogin(line, id) that points a fresh GDLoginAction at a plain Activity the class sets up through Robolectric. It then calls lineLogin or loginFacebook and reads the request code of the activity that was started for a result. It answers onActivityResult with RESULT_OK and a "user_id" extra, waits for requestCode 102 and returns only the user id string. ThirdLoginTest has its own facebookLogin that does the same for Facebook only and returns the whole User. GDGooglePayActionTest sets up a GDBaseActivity of its own. All of these extend ServerTest, so that is where the shared pieces belong.

I'll move the activity into ServerTest as a protected GDBaseActivity, since the pay tests need that type and a plain Activity would not serve them. I'll also add a protected thirdLogin there. It should return the User rather than the id, because ThirdLoginTest checks getFbUserID and getLoginType and can then use it directly. The binding tests then call getUserId() on the result where they compare ids. The local activity fields and Robolectric imports go away in each subclass. ThirdLoginTest keeps its answer helper, which now uses the inherited activity, for its other cases.

One thing to watch is that the activity is now a field of the base class, so it is still built per test instance. I think behaviour should stay the same, but the pay tests probably need a quick check, because they now get their GDBaseActivity from ServerTest. The tests should still show that a third-party login with the same id returns the same user id and that a different id returns a different user. In the binding tests, a Facebook or LINE account bound to the guest should log back in as the guest.